The VIP auto-scan helper does not line up with the settings code it depends on. The random scan delay should take its bounds from the settings map that holds the clean/scan limits. Also, fetching the auto-scan list returns a nullable list even though a result is always produced, so every caller has to deal with a null that never happens.

Right now randomScanDelay reads the stored SCAN_CATEGORY_KEY value, defaulting to entry 0 of CleanSettingFragment.getIntervalMap(). It then adds a random offset below the gap between entries 1 and 0 of that same map. I'll point both the default and the range at getCleanLeastHashMap() so the delay follows those settings bounds. The arithmetic stays the same. Random.nextInt needs a positive bound, so entry 1 has to be larger than entry 0 in that map, and I still need to check that. A test should pin the result into [position, position + (entry1 − entry0)).

getAutoScanListData assigns the list inside withContext(Dispatchers.IO) using a hard cast to ArrayList. The cast throws on a null or non-ArrayList result rather than yielding null, so the nullable return type only adds noise. I'll make it return List<AutoCleanEntity> and assert non-null. I also need to probably drop the null handling in callers and check that the Java callers still compile. A test should confirm a non-null list comes back for a valid category.